After the server answers with layouts, the app keeps treating a different or older tag as the current one. Screens that read the current layouts, like the "my apps" grid and its edit screen, then use the wrong data. The tag from the server's answer should become the current tag.

In the network callback, the code writes `dynamicRequestBean.getTag()` into a plain `tag`. It then passes that `tag` to `setDynamicDataByTag` and `setTimestamp`. The intent is clearly to record the current tag on the class. Inside this callback, though, `tag` probably resolves to an enclosing parameter or local rather than the static field, so `DynamicUtil.tag` never changes. The data and timestamp are stored under the right key. But anything that later reads the static field sees a stale tag. That probably includes `getCurrentDynamicDataList`, which the selected-item filter uses to drop "my apps" items no layout offers any more.

I'll qualify the name as `DynamicUtil.tag` for the assignment and both uses. Renaming the shadowing variable would touch the method signature and its callers, so I'd rather not. The early `return` above is unchanged, so whatever case it covers still leaves the tag untouched. I should check whether that matters.

A test should load the server's layouts and check that the current layout list comes from the server's tag. It should also check that the edit screen's filter drops an item the server no longer offers.